The object in package d that holds the app's single image loader is written against short, unclear type and member names: g, h, d.x.h, d.x.e, d.x.i, request.k(), g.a.a. Because of this nobody can tell that it works with coil's ImageLoader, ImageLoaderFactory, ImageRequest, Disposable and ImageResult, and reading or testing it is harder than it should be. It should be written against coil's real public types and calls. Its behaviour must not change: one loader is built lazily, and a loader or factory can be set from outside.

Today the holder keeps an optional loader and an optional factory. Its a and b functions get the loader for the request's context and call enqueue or execute on it. The d function returns the cached loader, or falls through to the synchronized e. Inside e, the cache is checked again under the lock, then the loader is built. The order is the registered factory first, then an application context that implements the factory type, then a default built from the context. The factory is dropped once it has been used. The g function sets a loader and clears the factory. The h function sets a factory and clears the loader, so the next d call builds from that factory. All of this is expressed through names like g, h, request.k(), a() and g.a.a, which stand for coil's ImageLoader, ImageLoaderFactory, ImageRequest.context, newImageLoader() and the ImageLoader(context) builder function.

I am only mapping each short name to coil's public API: the field types, parameter and return types, the context accessor, the factory call and the default builder function. I keep the holder's own names a, d, e, g and h as they are. Renaming them would break callers, and the unclear names inside the holder are not what this task is about. The lock, the second check under the lock, the precedence order and dropping the factory after one use all stay exactly the same. The comment that names the factory interface gets the real type name. Other files that still use the short forms probably need the same treatment separately.

A Robolectric test should pin down three things. First, the default loader is built once and then reused. Second, a loader set through g is returned as-is. Third, a factory set through h is called exactly once even when d is called twice. The test resets the holder through f after each case.